The teacher profile screen, along with several other fragments and activities, refers to its view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match the resource class the build produces, so these screens cannot be compiled or bound. The view bindings and click handling on these screens should point at the ids defined in their layouts. The app should build, and each screen should find its views and react to clicks as before.

`MyProfileFragment_Teacher` binds thirteen views with `@Bind(R.id_2.…)`: the change-password button, the detail text views and the `SimpleDraweeView` for the profile picture. Its `onClick` switch matches `R.id_2.btn_change_password` to push `ChangePasswordFragment`. The matching `$$ViewBinder` calls `findRequiredView` and `castView` with the same `R.id_2` constants. `MyClassFragment`, `FullImageViewActivity`, `GalleryActivity`, `SecondaryRegisterFragment`, `AlertFragment` and `AssignToMeFragment` use the same form, including in their inner `ViewHolder` classes, `@OnClick` and `getId()` comparisons. The ids in the layouts are normally reached as `R.id.<name>`. `id_2` is an unclear nested name that probably does not resolve, and that alone probably breaks the build.

The fix I'm going with is to change every `R.id_2.x` to `R.id.x` and keep the id names exactly as they are. The binder's comments say every id must exist in `fragment_my_profile_teacher`, and the names already look like the layout's. Renaming ids or adding an alias class would touch more and hide the mismatch. The binder has to change together with the annotations. If it kept `R.id_2` while the fragment used `R.id`, the build would still fail.

Switch cases need compile-time constants. `R.id` constants in the app module should be fine, but that is worth a check if any of these files sits in a library module. There are more files with the same pattern, so I'll search the whole project for `id_2` until none remain. A test should inflate the teacher profile, confirm binding succeeds without `findRequiredView` throwing, and confirm a tap on the change-password button pushes `ChangePasswordFragment`. It should also confirm the gallery's close button still finishes the activity.